The search results screen has a user row binding whose setters, view binding code and click callback store and read the bound user and click handler under field names that probably do not match what its base binding class declares. The row class must agree with its base class so the project builds and so a user and handler set on the row are the ones used when the row is drawn and when it is tapped. Nothing else about how the row behaves should change.

Right now `setUser` stores the bound `ListBeanX` in `this.item` and `setHandler` stores the `OnItemClickListener` in `this.handler`. `executeBindings` and `onItemClick` read those same two names back into the locals `user` and `handler`. The class extends `SearchUserBinding`, and my reading is that its bindable fields are probably named `mItem` and `mHandler`. If so, `item` and `handler` either fail to resolve or land somewhere the rest of the binding never looks. I still need to check the base class and any getters that read those fields.

I will rename the references in this class rather than the fields in the base class. The base class is the contract that other code probably compiles against, so changing it would spread further than fixing the one subclass. It is also worth noticing that other base bindings in the project name their fields without the prefix, as `HiChatItemBinding` does with `chatEntity` and `listener`. So I cannot assume a single convention and must go by what `SearchUserBinding` actually declares.

Everything else stays as it is. `setUser` still raises dirty flag 0x1 and `setHandler` raises 0x2. The 0x5 mask still limits view work to a user change or the initial bind. `onItemClick` still reads both fields at click time, and the local names `user` and `handler` stay.

A test should bind a user and check that the nickname and avatar appear. It should then swap the handler without rebinding and confirm that a tap reaches the new handler with the current user. It should also cover a null handler.